The feed list placeholder drawable keeps its own private `alpha` field, which has the same name as the alpha property it inherits from `Drawable`. Inside the class it is unclear which one `alpha` refers to, and the toolchain may flag the clash. The stored value needs an unambiguous name, with fading behaving exactly as before.

Right now `setAlpha` squares the incoming value for `paint.alpha`, so 128 gives 64, and saves the raw value in `this.alpha`. In a Kotlin subclass of `Drawable`, `alpha` already names the inherited getter and setter pair. The private var shadows it, so any read of `alpha` in this class gets the backing field, not `getAlpha()`. That is easy to misread. It may also be why the compiler could flag a clash with the inherited property. Renaming the field to `currentAlpha` removes the ambiguity and leaves the public `setAlpha` override and its squaring untouched. I prefer that to suppressing a warning or dropping the stored value, because the drawable probably still needs the raw value somewhere.

Every other place in this file that reads the old field has to use the new name. That probably includes `draw` and any `getAlpha` or opacity logic, and I still need to check them. A test should pin down two things: after `setAlpha(128)` the paint alpha is 64 and the stored raw value is 128, and the values 0 and 255 come through unchanged.